Test names and their Javadoc carry "trabajo N" work-item labels, such as "Trabajo 4" and the trabajo4_ prefix. These refer to a tracking list that means nothing to someone reading the suite. The names and comments should describe only the behavior under test, so reports and sources stay readable.

In PruebaFormulasTest the single test is called trabajo4_ejecutaLaFormulaDelArchivoEImprimeSuResultado, and its Javadoc opens with "Trabajo 4:" before describing what the formula in c:/testFormula.xml does with C1 and FECHA bound. That number adds nothing to a reader. It only ties the test to an outside list of work items. The rest of the name already says what is checked. So I drop the prefix from the method name, giving ejecutaLaFormulaDelArchivoEImprimeSuResultado. In the comment I drop "Trabajo 4:" and keep the wording, capitalizing "La".

I keep the body, the stream redirection and the assertions as they are. Behavior must not change, only labels. Because JUnit finds tests through @Test, the rename needs no other reference updated unless something selects tests by name, and that still needs a check. The same cleanup applies to the other test classes that use trabajoN_ names and "Trabajo N" Javadoc. Where a label carries real meaning, as in BloquearCeldasTest's list of event codes, I keep that meaning and drop only the number.